A wrong password on sign-in shows more than one alert today, because a failed login is reported twice. Users should see exactly one "incorrect email or password" alert, on every sign-in screen including the welcome screen's login overlay.

Right now AuthUser overrides failure: it calls super.failure and then also fires NetworkingEvents.apiFailure with the extracted error message. The comment there explains why. LoginActivity listens for authFailure, while the login that follows sign-up in RegisterActivity listens for apiFailure. WelcomeActivity has no AuthFailure handler, only an ApiFailure one, and it depends on that second event. So any screen that subscribes to both events shows two dialogs for a single bad password. The existing test only checks that some dialog says "incorrect email or password", which is why the duplicate is never caught.

I'll drop the override so AuthUser reports failure once, through whatever the base Auth class fires, and then remove the now-unused NetworkingEvents import. I don't want each screen working around a double event, so each screen should subscribe to the right event instead. WelcomeActivity gets its own AuthFailure handler that hides the progress bar and shows incorrect_email_or_password. RegisterActivity's post-signup login probably needs an AuthFailure listener as well, and I need to check that. Tests should assert exactly one dialog with that message on LoginActivity, and that the welcome overlay shows the same alert after a wrong password.